Paging in the genset search screen is unreliable. The list stops loading more gensets, often after the first page, and sometimes it keeps asking for pages past the last one. If a page request fails, returns nothing, or the keyword is empty, later scrolling skips a page or never loads again. Starting a new search while a page is still loading is ignored or mixes old results into the new list. The list should load the next page only near the bottom and only while more results exist. It should recover cleanly from every outcome, and a new search should always start from a fresh, empty list.

The scroll listener advances `page` and calls `loadPage` whenever `loading` is false and `visibleItemCount <= firstVisibleItem + 3`. That test compares the number of visible rows with the first visible position, so it says nothing about whether the user is near the end of the list. It never checks `totalCount` either, so it can ask for pages that do not exist. I want the condition to compare `layoutManager.getItemCount()` against `firstVisibleItem + visibleItemCount + 3`, and to require `gensetList.size() < totalCount`.

The bigger problem is how `loadPage` ends. `loading` and `initialLoading` are reset only in the branch of the success handler that takes results and in the error handler. The comment in the Observable says an empty response completes without emitting a value. There is no completion handler, so `loading` stays true and paging is blocked for good. The success handler also has a conditional with no else branch, which probably leaves the flags set the same way. I'll add an else branch and an onCompleted handler that clear both flags, stop the refresh spinner and notify the adapter. Every outcome will then release the lock.

Because `page` is incremented before `loadPage` runs, any load that produces nothing has to undo that step, or the next scroll skips a page. This covers the empty-keyword early return, the error path, the no-data branch and completion without a value. In each case I'll decrement `page` when it is above 1, so page 1 is never pushed to 0. A normal completion that follows an emitted value would also step back if onCompleted always decrements. I need to check whether the source ever calls onCompleted after onNext. If it does, the decrement there must only happen when no value arrived.

`search` currently sets `page = 1` and clears the list, but `loadPage` returns at once if `loading` is still true. A new search made during a page load is therefore dropped, and the old request can later append stale rows. I'll keep the Subscription returned by the chain in a field. In `search` I'll unsubscribe it, reset both flags and call `notifyDataSetChanged` after clearing. That last call matters because clearing the backing list without telling the RecyclerView can leave it out of sync, so that fix is worth keeping too. Unsubscribing is better than queuing the new search, since the stale page is of no use. The Javadoc on `loading` also needs updating to say a cancelled search clears it.

Tests should cover several cases. An empty response followed by a scroll must issue another request for the same page number. An error must not advance `page`. No request should go out once `gensetList.size()` reaches `totalCount`. A search started while a page is in flight must show only the new results. An empty keyword on a later page must leave `page` unchanged.